In the recharge and cash record list, the status label sometimes shows the wrong colour after scrolling. A row whose status isn't specially handled can appear in a colour that belongs to another status, because reused rows keep whatever colour they had before. Every row's status should start from the layout's default colour, so the colour always matches that row's own status.

In onBindViewHolder of RechargeAndCashRecordAdapter, I set tv_state to recordsEntity.getStatus() and then switch on that status. The cases probably change the label's text and colour for known statuses, though I still need to check the case bodies. A status the switch doesn't list keeps the raw text and gets no colour. Since RecyclerView reuses RecordViewHolder instances, such a row keeps the colour left over from whatever the holder last showed. Nothing on the bind path resets the colour before the switch runs.

The fix is to reset the colour before the switch. I don't want to hardcode a colour in the adapter, because that would duplicate the layout's styling and could drift from it. Instead, the holder's constructor reads tv_state.getTextColors() once, while the view still has its inflated state, and keeps it as a ColorStateList. Using the whole state list, not a single int, keeps any state-dependent colours. Each bind then calls setTextColor with that saved list right after setting the text, and the switch can override it as it does now. No other file needs to change. A test should bind a holder to a status that sets a colour, rebind it to an unlisted status, and check that the text colours match the inflated defaults.